The hot feed screen no longer builds against the current friends-loading call and event-bus API. The load-more footer must still close after a page loads, show "no more data" on any error, and keep refreshing when "refresh_index" fires.

Right now the load-more listener increments `page` and calls `mViewModel.getFriends` with a `success` lambda that runs `finishLoadMore(true)`, plus an `error` lambda that runs `finishLoadMoreWithNoMoreData()`. The ViewModel's callback parameters probably no longer match that name. I'll pass the footer-closing lambda under the ViewModel's completion parameter instead of inventing a local wrapper, and keep the `error` branch as it is. The `refresh_index` subscription calls `LiveEventBus.get` without a type argument, which the library probably now rejects. The payload is ignored, since the observer only calls `autoRefresh()`, so giving it a loose `Any` type is enough and I don't need a concrete event class.

One thing I still need to check is whether the completion callback also fires after an error. If it does, `finishLoadMore(true)` could run after `finishLoadMoreWithNoMoreData()` and undo the no-more-data state. A test should pin down three things. A successful page closes the footer. A failed page leaves the footer in the no-more-data state and `page` stays incremented. Posting `refresh_index` triggers a page-1 refresh.